On the collage screen, undo and redo do the opposite of what they should when pictures are deleted or added. After deleting a picture, undo removes another one instead of bringing the deleted picture back. After adding or copying pictures, undo adds them again instead of taking them out. This breaks people's edits and makes the history untrustworthy. Undo should reverse exactly the last delete or add, and redo should repeat it, each with the right layout. The screen also has to keep building against the renamed toast, file, colour-picker and dialog helpers it uses.

The history listener in CollageActivity handles two picture-count events. In onLayoutImage, a redo calls insertImage with event.insertLayout and an undo calls removeImage with event.removeLayout. In onImagesChange, a redo calls removeImages with event.newLayout and an undo calls addImages with event.oldLayout. The comment above onImagesChange describes that same behaviour, so the comment and the code agree with each other. The problem is how they fit the events.

LayoutImageEvent is documented as "one picture deleted from a free collage". Its insertLayout is "the layout shown once the picture is back in its slot". So the event is recorded at the moment of deletion. Undoing it has to put the picture back at event.index with insertLayout, and redoing it has to remove it again with removeLayout. The current branch does the reverse.

ImagesChangeEvent is documented as pictures "added (or copied) into the slots given by indexes". Redo should therefore add them again with newLayout, and undo should remove them and return to oldLayout. The cause is simply that both handlers are keyed on the wrong side of isRedo.

I could leave the handlers alone and swap what gets recorded, for example passing the layouts in the other order when pushing the events. But then the field names insertLayout, removeLayout, oldLayout and newLayout would say the opposite of what they hold. The event classes state their meaning clearly, so the fix belongs in the handlers. In onLayoutImage I flip the condition to !isRedo and add a one-line note that the event is recorded on delete. In onImagesChange I swap addImages and removeImages between the branches and rewrite the comment to say the event is recorded on add. The layout chosen per branch stays the same in onImagesChange, because it was already right for the direction each branch should take.

Some edge cases need care. removeImage still returns early with the cannot-delete-last-image toast when imagePaths is empty, and it only acts when the index is below the list size. A redo of a delete should therefore be harmless if the state has somehow drifted. The copy path checks the 10-image ceiling before it records anything. Redoing an add probably does not re-check that limit, but the history should only hold additions that were accepted in the first place. A copy is likely recorded as an ImagesChangeEvent too, so its undo will now remove the copy, which is what users expect.

Other helpers this screen calls have been renamed, so the file needs matching edits to compile. The toast calls become ToastUtil.show for strings and ToastUtil.showRes for resource ids. ListDialog now comes from the lib.dialog package. The colour picker's start point is set through its position field rather than center. The temporary background file is created under FileUtil.createPicsKitDir, the same helper FillTextureManager now uses in place of createResourceDir. I should still check whether any other callers of the old names remain elsewhere.

A test should delete a picture from a free collage, then check three things. After undo, the same path is back at the same index and the insert layout is shown. After redo, it is gone again with the remove layout. The same should hold when undo and redo are repeated. A second test should add several pictures, then check that undo removes exactly those paths and restores the old layout, and that redo puts them back at their recorded indexes with the new layout. A copy should behave the same way.